The payment-handling code reports every successful purchase to the telrelix analytics library through a class named `a` and a method named `a`. A call like `a.a(price, crystals, label)` tells a reader nothing, so it is hard to see that these lines send purchase statistics, and easy to misread or misuse them. The analytics entry point should have a clear, descriptive class and method name that says it reports purchase stats. Every existing call should use that name, and what is reported (price, crystal count and label) should not change.

In PaymentLib, each purchase branch first updates the everyday and lifetime spend totals, stores them through DataStore, records a place through ScriptLib.addPlace and adjusts crystals through PersonalData.updatePersonCrytal. It also calls `a.a(...)` from com.telrelix.analytics with three values: a price constant or shop price, a crystal amount, and a Chinese label such as "新手礼包", "优惠礼包" or "商城1" to "商城5". The newbie gift branches, the discount gift branch and the five shop item cases all follow this pattern.

The problem is readability, not behaviour. Nothing in the name `a.a` says that it sends purchase statistics. Anyone reading the payment flow has to go into the analytics package to learn what the call does. Because the same one-letter name could be reused for unrelated things elsewhere, it is also easy to confuse at a glance. I want the name to say what the call does at each call site.

I am renaming the class and the method themselves, to StatsReporter and report, rather than adding a wrapper with a good name around the existing `a.a`. A wrapper would leave the unclear class in the analytics package and give two ways to make the same call. A plain rename keeps one entry point and one import, and it lets the compiler find every caller I miss. The signature stays the same: an int price, an int crystal count and a String label. The arguments at each call site stay in the same order and use the same expressions, so the data that gets reported does not change.

Some calls need care because their second argument is a sum that spans lines, such as `gameMessageData[0] + gameMessageData[1]` in the discount gift branch and `shopItemData[n][0] + shopItemData[n][1]` in the shop cases. When I swap the call name, I have to keep those expressions whole and keep the labels exactly as they are, including the Chinese text, so the reports on the analytics side still match up. The one-letter names also make it easy to mix up call sites, so I will check each case's shop index against its label.

Beyond this file, the analytics class has to be renamed in its own source, along with its file name and any internal references. Every other importer of `com.telrelix.analytics.a` in the project probably needs the same update, and I still need to search for them. If anything loads this class by name through reflection, or a keep rule or manifest entry refers to it, that needs a look too, because the compiler will not catch those references.

A test should check that each purchase path still calls the reporter once, with the same price, crystal count and label it sent before. That covers the two newbie gift branches, the discount gift with its summed crystals, and each of the five shop items with the matching label. At a minimum, the project should build with no remaining references to the old name. A quick run through one shop purchase should then show the report arriving with the expected values.